The puzzles-mode card swap in the cards adapter's tap handler is labelled as work not yet built. That overstates what we know: these lines rely on puzzle pieces whose status is still unsettled. They should be labelled as undetermined, like the matching puzzle blocks in the filter fragments, so the backlog stays honest.

Inside the puzzles branch of the tap handler, the commented-out body would do several things. It plays feedback 7. It fetches the puzzles fragment and takes the tapped card's player. It drops the currently selected card's uniqueId from usedIds, sets the selected card to that player, refreshes the fragment, and then adds the new selection's id back. Nothing here compiles today, so runtime behaviour does not depend on the label. I am not enabling these lines, because they call AppContext.getPuzzles() and a usedIds set on it that I have not confirmed exist. Relabelling is the honest step. The filter fragments get the same treatment for their puzzle branches. The card list fragment's puzzles case becomes live code, returning CardCatalog.pendingCards.

This is a label change only, so compiled output for this file should not change. Other lines in the same branch keep the not-yet-built marker: the else-if condition, the usedIds.add line and the closing braces. Whether those should share the new label still needs a look, because re-enabling only part of the branch later would leave the add without its matching remove. A test only needs to confirm the project still builds and that card taps in the other modes behave as before.